The subscriptions Koin module no longer builds or resolves correctly after related code moved on. ErrorMapper now takes type parameters, so the raw `get<ErrorMapper>` lookups no longer compile. The delivery, delivery-store and edit-store contracts are now different interfaces, and the edit store implements the card-item view model interface. The activation and voucher view models also have to be reachable by their concrete view model class, not only through a contract. The module should again give every subscription screen its view models, stores and the error mapper under the "subscriptions" qualifier.

Today the module declares each subscription view model with `viewModel<...>` and a lambda. Four of them pass `get<ErrorMapper>(qualifier = named(AppScopes.label()))`, and so does `SubscriptionManagerViewModel`. `AppScopes.label()` returns "subscriptions", and the comment above the definitions warns that an unqualified lookup would hit a different ErrorMapper or none. That qualifier is correct and stays. The problem is the type argument: ErrorMapper is now generic, and Kotlin will not accept the raw type. Each call needs `ErrorMapper<String, Failure>`, which matches the "Failure to the message shown" description on the qualifier, and `result.Failure` has to be imported. Koin matches definitions by class and qualifier, not by generic arguments, so this is probably only a compile fix and does not change which definition gets picked. I still need to check that the qualified ErrorMapper is declared with the same qualifier.

The contract types are the next problem. `EditSubscriptionStore` now implements `viewmodel.CardItemViewModel`, so the factory typed as `EditSubscriptionStoreContract` must declare that interface. The delivery view model contract is now `DeliveryListModel`, and the store contract is `CartItemViewModel`, both in `app.subscriptions.delivery`. The names `CartItemViewModel` and `CardItemViewModel` are confusingly close, and it is unclear why they differ. I'll import each new interface under the old local name with an `as` alias. That keeps the definition bodies and the comments about factories and per-owner instances readable, and it keeps this change narrow. Renaming every use is the alternative, but it would churn the whole module for no behaviour gain.

For activation and vouchers, the current definitions register only one type each: `SubscriptionActivationContract` and `SubscriptionVoucherViewModel`. The helpers `sharedActivityViewModel` and `sharedFragmentViewModel` call `resolveViewModel` with a reified `T : ViewModel` and pass the context as a parameter. A caller that asks for the concrete class would therefore find nothing under the contract-only key. The contract may not even extend ViewModel, in which case it cannot be T at all. So I'll make the concrete class the primary type and add the contract with `bind`, which needs `org.koin.dsl.bind`. That fixes activation. For vouchers the lambda builds `VouchersContract` and was registered as `SubscriptionVoucherViewModel`; I'll register it under `VouchersContract` and bind `SubscriptionVoucherViewModel`. The naming here is inverted and unclear, but I'll keep the types as they are.

Edge cases. The context-parameter definitions still fail without a Context, as their comment says, and `sharedFragmentViewModel` force-unwraps the fragment, so the definitions that use it must be resolved from a fragment-backed context. With a bound secondary type, asking through the contract and through the concrete class under one owner may store two view model instances under different keys. I need to look at whether callers mix the two lookups, because that would break sharing.

Other things to update alongside this. The `SubscriptionDeliveryViewModel` and `SubscriptionsStore` classes must implement the new interfaces. Their constructors must take `ErrorMapper<String, Failure>`. The screen use case now passes `summaryText` and typed results into the combine mapper, so that mapper has to match. Callers that inject by the old contract names need a look too.

A Koin module verification test should pin this down. It should load the module with a Context parameter and resolve every definition, so any missing binding fails. It should resolve the activation view model both as `SubscriptionActivationViewModel` and as `SubscriptionActivationContract`, and `SubscriptionVoucherViewModel` through its binding. It should also check that the injected ErrorMapper is the one qualified "subscriptions".